When the host's lobby screen is recreated (on rotation, for example), the destroyed copy keeps reacting to the game. It still tries to show the joining friend and to run scoring rounds. Only the recreated screen should show the friend and keep score, so each player sees one correct result.

Today SecondPlayerListener updates player2Name and the photo whenever the secondPlayer node exists, without checking which MainActivity it holds. ScoreCountdown's onFinish only bails out when the activity isFinishing. A recreated activity is destroyed but probably not finishing, so the old instance's listener and countdown stay live. It writes into dead views, asks Glide to load into a destroyed activity, and can run its own round against the same room. That could double-count scores. The cause is the stale listener and countdown. Detaching listeners on destroy would be another fix, but the simplest guard is to also check isDestroyed in both callbacks. The recreated copy registers its own listener anyway.

In the test I extend the existing recreate case. After controller.recreate I treat the new activity as the host and reuse the same room id. To do that I split the joiner setup out of hostAndJoin into a join helper. Then I play scissors against paper and idle long enough for the countdown. The test asserts that Jo appears and that both screens read 1–0. A stale round would show up as a wrong score.